In ValreLiaHelper, the method intentLogReg4BindSuccess takes a parameter named `pwa`, which is unclear. The method puts that value into the bundle under the "password" key. The parameter should carry a name that says it holds the password, so readers and callers understand the method's signature.

intentLogReg4BindSuccess handles the tourist-mode "bind success" path into the login screen. It makes sure a Bundle exists, then stores the calling identity under CALLINGPID, "tourist_bind" under INTENT, and the username. The third argument, currently `pwa`, is stored under the "password" key. The name `pwa` does not say what the value is, even though the storage key does. I am renaming it to `password` so the signature matches the value it carries and sits alongside `username`.

Java passes arguments by position, so callers are unaffected. The bundle keys stay exactly the same, which means the receiving login screen still reads "username" and "password" as before. This is a pure rename: the type, parameter order and behavior do not change, so no other file needs to change. The only real check is that the project still compiles, since there is no behavior for a test to pin down.